The wait-to-review list callback still resets the loading state through a static helper on the activity and fills the list through the adapter's old generic data methods. These no longer match the renamed adapter API or how the other list callbacks now work. The callback should follow the current API without changing what users see.

Right now `onStart` ends the pull-to-refresh with `listView.onRefreshComplete()` and then calls the static `WaitToReputationListActivity.onLoadFinished(activity)` only to clear the loading state. On success, when `item_lists` is non-null and non-empty, it clears `adapter.getData()`, adds the new items with `addData`, and notifies. A null or empty list keeps the rows already shown. The other callbacks are dropping this kind of static indirection and setting the flag directly, so here I'll write `activity.loading = false` and leave the static helper out.

The adapter now lists its rows with `getItems()` and takes review products through a dedicated add method, so the success path moves to those names. I still need to check that the adapter exposes both and that `loading` is reachable from this class. Behaviour has to stay the same: a non-empty response replaces the rows instead of appending, and a null or empty one leaves them alone. A test should pin down both of those and that `loading` is false after `onStart`.